The attachment mappers compare the server's attachment type against bare 0 and 1 in several places to mean image and video link. These magic numbers are easy to get out of sync. The codes should be defined once, so every mapper agrees on what each type means.

Right now AttachmentResponseToDomainMapper uses the literal 0 in two places. In one it decides whether a url goes through serverImageConverter.getAbsolutePath. In the other it picks ImageAttachment over VideoLinkAttachment (1) or FileAttachment. The entity-to-domain mapper uses the same literals, and the response-to-entity mapper also falls back to 0 when source.type is null. The meaning of these numbers lives only in comments. I'll put named constants for the image and video codes on AttachmentResponse, since the codes come from that payload, and have all three mappers refer to them instead of adding a separate enum or per-mapper constants.

Behaviour has to stay exactly the same, quirks included. In the domain mapper a null type still falls to the else branch and becomes FileAttachment, keeps its url unconverted, and gets name and extension from realName. The entity mapper still stores a null type as the image code. The entity-to-domain mapper needs a new import of AttachmentResponse. The constants need not be compile-time values to serve as `when` branch conditions, since Kotlin accepts any expression there. Tests should pin down that type 0 gives ImageAttachment with an absolute url, that type 1 gives VideoLinkAttachment with the url unchanged, and that null or unknown types give FileAttachment.